IronTimerActivity still compiles with an unchecked raw-type warning on its view cache and carries a pointless cast when showing the "计时完成" tip. Along with the other activities being tidied, it should build warning-free and read cleanly, without any change in timer behaviour.

Right now viewCache is declared as Map<Integer, View> but initialised with a raw new LinkedHashMap(), which makes javac warn about an unchecked conversion. In the countdown's finish branch, the code already casts findViewCached(ViewIds.startButton) to TextView once to set "重新开始", then casts it again just to hand it to showTip. The second cast only matters if showTip needs a TextView. I expect it takes a plain View, but I check its signature before dropping the cast. If it does take a View, the cast is noise and can go.

The fix is the diamond operator on the map and dropping the redundant cast. Nothing about the lookup or the timer changes: the same view is passed, the progress is still reset to 1f, and remainingSeconds still returns to presetSeconds. Sibling activities get the same diamond cleanup. There is no behaviour to test beyond checking that the build no longer warns and the finish tip still shows on the start button.